When a server reply fails, most screens parse its error body in their own copy of the same code, and the copies disagree. Some pass a missing message straight to the error dialog. Every screen should show the server's message, or the generic "some error occurred" text when there is none.

Each activity's failure branch builds a Gson, reads response.errorBody() as ErrorBody and calls showError. The copies differ. In LoginActivity, ForgotPswdActivity, GuestLoginActivity and AddAddressActivity, an empty body makes fromJson return null. The dereference then throws, and the catch shows the generic string. But a JSON body without a message field reaches showError(null). GuestOTPVerifyActivity, GuestRegisterActivity and ForgotSuccessActivity already check both the object and the message for null. So behaviour depends on which screen failed.

I'll put one errorMessage(Response<?>) on BaseActivity, since every caller already extends it. It returns the parsed message, or getString(R.string.some_error_occurred) when the body is unreadable or the message is null. Each branch then becomes showError(errorMessage(response)). BaseActivity probably needs imports for Gson, ErrorBody and Response. After the swap, each caller should be checked for Gson and ErrorBody imports that are no longer used. Tests should cover four bodies: one with a message, JSON without a message, an empty body, and non-JSON text.